The QR download dialog in the "More" screen sets its height with a bare -2. That is hard to read, and the comment above it has to explain what -2 means. The height should be written with the standard named Android layout value, and the dialog should look and behave exactly the same.

The handler in MoreFragment reports an event, then builds a SimpleDialog with the dialog_qr_download layout. It sets width to 75% of the screen, passes -2 to height(), turns off cancel-on-touch-outside, and wires R.id.close to dismissQRDialog. The -2 stands for wrap-content, and only the comment tells the reader that. I want to swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so the behaviour does not change. It also makes clear that height() takes layout-params values.

The only other edit is importing android.view.ViewGroup. MATCH_PARENT (-1) would be the wrong constant, and defining a local one would just duplicate the framework's. The comment can stay, since it still describes the dialog correctly. Other -2 literals passed to SimpleDialog elsewhere in the project probably deserve the same treatment, but they still need a look. There is no logic to test. A manual check that the dialog still wraps its content and closes only through the close button is enough.